Screen tests find on-screen text through a separate utility class. Each one also seeds stub-server data by hand and sometimes defines its own small helpers. This makes the tests long and inconsistent. Text lookup and common setup should come from the shared test base, so every screen test reads and behaves the same.

In this video screen test, waitFor polls Views.withText on the container until "暂无视频" appears. Later it polls for "海边", keeps the match in the title array, and clicks rowOf it to check that VideoPlayActivity starts. Several other screen tests make the same Views.withText calls: wallet, coin, task, level and exchange. Some of them also build StubServer users and rows by hand or define a private iconOf. I want one inherited text lookup on AppTest, so any change to how matches are found happens in one place. The name I'm choosing suggests it should match only text actually shown. That probably matters in list screens, where an empty-state placeholder and rows can coexist.

I'll switch both calls here to the inherited lookup and keep waitFor's null-until-found polling and the array capture unchanged. I'll do the same across the sibling tests. Then I need to check whether the Views import here becomes unused. The existing assertions remain the check: the empty state appears first, and clicking the row opens the player.